When the help dialog has no account-instructions text from the server config, it shows a built-in fallback paragraph about the charity donation. That text should appear as two paragraphs. Instead, users see a literal backslash followed by an "n" in the middle of it, between "事故的群众。" and "大爱无疆". The fallback text should break onto a new line at that point, so the explanation reads cleanly and looks like intentional content.

In HelpView, if WholeConfig.configBean is null or getHelpAccountInstructions() is empty, tv_helpAccountInstructions gets a hard-coded Chinese string. The paragraph separator in that literal is written as an escaped backslash followed by n. Java turns that into a backslash character and the letter n, not a line feed. TextView renders both characters as-is, so the two paragraphs run together with a stray backslash-n between them. The fix is to make the separator a real newline escape, a single backslash before the n, so Java produces a line feed and the TextView breaks the line there.

I'm keeping the change inside the literal. I'm not adding a replace() call on the displayed text, because that would also rewrite server-supplied text in the configured branch, and the config path's handling of newlines is a separate question. The sentence wording and the null/empty check stay exactly as they are. Moving the text into a string resource would be cleaner, but it is a larger change than this bug needs. Other hard-coded texts in the project might have the same doubled escape and could be worth a search. A check should confirm two things. With configBean null or the instructions empty, the text should contain a '\n' and no backslash. With config text present, that text should be shown unchanged.